The oxygen trend handler in FragmentTrand takes on throwaway temporaries: total_record goes through a local before it reaches the singleton, and the parsed object is reassigned to the shared instance even though that is never needed. This clutter makes the flow harder to follow. It should be tidied with no change in behaviour.

Right now the handler parses the JSON into a fresh CharViewOxygenshowData. It copies total_record into a local string mtotal_record, writes that to getInstance().total_record, and appends the parsed oxygens to the singleton's list. It then points mCharViewOxygenshowData at the singleton. The local string adds nothing, so I assign the parsed total_record straight to the singleton.

The reassignment needs more care. Dropping it is behaviour-neutral only if nothing after it reads mCharViewOxygenshowData and expects the accumulated singleton data rather than just the freshly parsed page. I still need to check the rest of this method, where it builds OxygenValueForQuater. Any use of the local there must go through getInstance() so it still sees every page. The same inlining cleanup applies to the glucose and blood-oxygen list screens and the related serializable getters. A test should confirm that paged oxygen data still accumulates in the singleton and that total_record matches the latest response.